Time in/out eligibility is checked against the "area:subarea" list attached to each entry, and today it is too lenient. With a single entry, any "area:All" value lets the user through even when the area is not theirs. The subarea check only looks for the user's "area:subarea" text inside an entry, so a shorter subarea name matches a longer one (for example, "A1:S" inside "A1:S2"). Users should be allowed only when their area and subarea truly match an entry, whether the list has one entry or several.

The code splits `attend` on commas, trimming spaces around each comma, and treats a list of one entry differently from a list of several. In the single-entry branch, `area` becomes true whenever `dataBundle[1]` equals `R.string.text_all`. Nothing compares `dataBundle[0]` to the stored `perArea`, so "X:All" grants access to anyone. Both branches set `subarea` by calling `contains` on the whole entry with `perArea + ":" + perSubArea`. That is a substring test, so a stored subarea that is a prefix of another name matches the wrong entry.

For the single entry, I add a check that the trimmed `dataBundle[0]` equals `perArea` before accepting "All". This matches the rule the loop branch follows for area-wide entries. In both branches I replace `contains` with an exact `equals` on the trimmed entry. I trim because the comma split only removes spaces next to commas, so the first or last entry can still carry leading or trailing whitespace from the raw string. I could drop the single-versus-multiple split altogether, but that means restructuring a block whose catch handles malformed entries. Keeping both branches and making them agree is the smaller step. The comment on the single-entry case also needs to say it now checks the area.

Some edge cases stay as they are. An entry without ":" still throws on `dataBundle[1]` and is caught as before. `dataBundle[1]` is not trimmed, so "A1: All" probably still fails the "All" test. Tests should cover these: a single "other:All" is rejected, while a single "myArea:All" is accepted; "A1:S" does not match "A1:S2" in either branch; an entry with surrounding whitespace still matches exactly; and a list of several entries behaves the same as before for exact matches.